API results are routed through several differently named helpers that do the same job: `handle` from `app.result`, `ResultHandler.handle`, `handleResult`, and some with unclear names. Every call site, this member-card edit callback included, should use one shared API-result handler, so the flow is readable and consistent.

In `MemberCardEditCallback`, the branch that receives the API response builds three handlers: a `MemberCardEditDataHandler` for the data, a `MemberCardEditCallback` with index 3 for the error result, and one with index 4 for the unauthorized case. It passes them to `handle` imported from `app.result`. Other places do the same dispatch through `ResultHandler.handle`, `handleResult`, or helpers with unclear names, so readers have to trace several entry points to see one behaviour.

The fix is to swap this call for `handleApiResult` from `app.api.error`, keeping the argument order: response, then data, error and unauthorized handlers. Case indices 3 and 4 must still reach the same branches, because caseIndex selects the cast. The old `app.result.handle` import goes. Other call sites move to the same handler. I should check that the unified function treats the fourth argument the same way the old `handle` did. A test should confirm that each response kind still reaches the matching callback.